Several call sites pass bare magic numbers: adapter modes such as 0 and 1, OtherThread request kinds, and a 50 MB free-space threshold written inline in ActHome. Readers can't tell what these values mean, and it is easy for them to drift apart. The code should use named, self-explanatory values so the intent is clear and the threshold is defined in one place.

Right now ActHome builds its GoodsListAdapter with a literal 0 for the type. It also decides between the "保留" and "清除" wording in the image-cache hint by comparing sdcardUsefulSize against an inline 50 * 1024 * 1024. Elsewhere, GoodsDetailAdapter gets a raw 1 for fullscreen mode, and OtherThread gets 1 and 3 for install-statistic and login requests. None of these numbers say what they mean, and the space threshold probably appears in other places that check free storage.

I'll replace them with named constants: GoodsListAdapter.TYPE_HOME, Tools.CRITICAL_SIZE, GoodsDetailAdapter.TYPE_FULLSCREEN, and OtherThread.TYPE_INSTALL_STATISTIC and TYPE_LOGIN. Each type constant lives on the class that interprets the value, so the meaning stays next to the code that uses it, while CRITICAL_SIZE lives on Tools.

The values must stay exactly as they are. TYPE_HOME must equal 0 and CRITICAL_SIZE must equal 50 MB, or the hint's behaviour and the adapter's branching change. The strict greater-than comparison should also stay. A simple test should check that each constant equals the literal it replaces.